A few feature criteria (open chats, explore main page and the garlavel_x transition) now expose their checks as function calls, not as properties. The code that filters recommended/extra elements still reads them as properties and no longer builds. Callers need to follow the new form so the element filtering and toolbar behave exactly as before.

Today hasOpenChats reads openChatEnabledCriterion.isOpenChatEnabled and hasTopChannels reads exploreMainPageCriterion.isExploreMainPageEnabled as properties. The "garlavel_x" branch of the type switch returns garlaVelXTransitionCriterion.isEnabled the same way. Those three checks are now methods on their criteria, probably so each call works out the current value. My fix is to change these call sites to invoke them. I could add property wrappers to the criteria so callers stay untouched, but that would leave two ways to ask the same question. Other criteria that are still read as properties, such as newChatCriterion.isNewChatsEnabled, exploreMenuCriterion.isExploreEnabled and chatEnabledCriterion.isChatEnabled, stay as they are.

The logic must not move. hasOpenChats keeps its short-circuit order and still gives false for a null element or chat list. hasTopChannels still needs explore (main page or menu), chats enabled and a non-empty topChannels list. Other callers need the same change, for example the recommended toolbar's explore button visibility, and I still need to search for any others. Tests should pin that "garlavel_x" follows the criterion result. They should also check that top_channels shows when only one of the two explore checks is on, and that a null element gives false in both helpers.